The link bottom-sheet dialog's lifecycle callbacks take fewer parameters than the framework passes. onCreateView lacks the saved-state bundle, and so does onViewCreated. The dialog's view setup and listener wiring need to run through the real Fragment lifecycle so they actually run.

Right now InsertLinkBottomSheetDialog declares onCreateView(inflater, container) and onViewCreated(view). The framework's Fragment callbacks also take a Bundle? savedInstanceState. With these shorter signatures the methods are probably not true overrides of the lifecycle hooks, so the layout inflation and binding in onCreateView may never run. The same goes for the LinkTextWatcher and click-listener setup in onViewCreated, which reads binding and so depends on onCreateView having assigned it first.

The fix is to add the savedInstanceState: Bundle? parameter to both methods so they match the Fragment signatures. Neither body needs the bundle. I'm applying the same fix to GoogleDriveLinkBottomSheetDialog, and the other fragments are moving to the standard names alongside it. The Bundle import still needs a look. A test should check that showing the dialog inflates its view. It should also check that typing in tietLinkDialogLink triggers the watcher, which proves onViewCreated ran after binding was set.